The dice widget's model classes use field names that don't match the data they hold. Timestamped's `createdAt` actually holds the amount won. In Leaderboard, `title` is the table id, `minScore` and `maxScore` are the total returned and total bet, and `entries` is a table's bet list. In each Ranking, `playerName` is a time, `note2` is a bet id, and `minValue`/`maxValue` are amounts. DiceTable has the same problem. Anyone reading the parser or the dialogs has to reverse-engineer what each field means. The fields should be named after what they contain, and parsing and display should behave exactly as they do now.

The round-history parser fills a Leaderboard. It puts "tableid" into `title`, "type" into `subtitle`, "total_return" into `minScore` and "total_amount" into `maxScore`. For each element of "data" it builds a Ranking. That Ranking stores "time" in `playerName`, "id" in `note2`, "amount_return" in `minValue` and "amount" in `maxValue`, and is added to `entries`. The ranking parser stores "amount_win" in `Timestamped.createdAt`. The values are right and only the names are wrong. The code even carries comments explaining the mismatch, like "createdAt receives the amount_win value here". Those comments are a sign the names should simply change.

I considered keeping the old fields and adding accessors with better names. That would leave two ways to reach the same data and would keep the misleading names in place. A plain rename is cleaner, since these are public data-holder fields. The new names are `winAmount`; `tableId`, `type`, `totalReturn`, `totalBet` and `bets`; and `time`, `betId`, `amountReturn` and `amount`. DiceTable's fields and constructor parameters get the same treatment (`secondsLeft`, `taiVolume`, `xiuCount`, `roundHistory`, `jackpotValue`, and so on). I keep the parsing semantics unchanged. `bets` is still initialised to an empty list before the try, so a parse that fails early leaves consumers with an empty list rather than null. VIP is still decided by comparing to "1", and the opt* defaults are untouched.

Every reader has to move with the rename. StatisticsDetailDialog uses `tableId` in its check that the reply matches the current session, and `totalReturn`/`totalBet` for the totals. Its adapter reads `bets` for the count and rows, `time` for the date, and `amountReturn`/`amount` for the cells. DiceRankingPopup passes `winAmount` to `rankingRow`. The comment on Ranking should describe a bet rather than a leaderboard row. Other users of DiceTable probably need the same sweep, so I'll search the project for the old names.

The existing parser tests should be updated to the new names and keep their assertions. For round history, that means tableId "1001", totalReturn 198, and a single bet named "A", with the non-object element 5 making getJSONObject throw and ending the loop. For round state, secondsLeft, taiVolume, xiuCount and roundHistory keep their expected values. This pins down that the rename changes no behaviour.